The subscription service factory only accepts a concrete `SessionProvider` and a `ProviderHolder` for its session and configuration inputs, and it expects a `PrivacyConfiguration`. The sibling DI factories are moving to the generic provider abstraction. This factory should accept any provider for those inputs and read the module configuration type that is actually bound, so the graph wires consistently and the casts don't fail at runtime.

Right now `SubscriptionServiceProvider2` declares `sessionProvider` as `SessionProvider` and `configProvider` as `ProviderHolder`, and the constructor requires those concrete types. Its other two inputs, the network service and the token provider, are already typed as `Provider2`. In `get()` it casts the config result to `PrivacyConfiguration` and the session result to `WebviewConfig`. The related factories are being changed in the same way. `UserServiceProvider`, `SwitchingProvider`, `ServiceProvider` and the billing config providers now take `Provider2`, and `UserServiceProvider` reads `ModuleConfiguration` instead of `PrivacyConfiguration`. So whatever builds this factory will probably hand it plain `Provider2` instances, and the configuration object it produces is probably a `ModuleConfiguration`. With the old field types, that wiring would not compile or would not cast.

I could add adapters that wrap a `Provider2` in a `SessionProvider` or a `ProviderHolder`. That keeps an extra layer for no benefit, so I'll type both fields and their constructor parameters as raw `Provider2`, matching the other inputs. The config cast becomes `ModuleConfiguration`. The session cast to `WebviewConfig` stays as it is. I still need to confirm that the module method receiving the config accepts `ModuleConfiguration`, and check every call site of the constructor. A test should build the factory from plain providers returning a `ModuleConfiguration`, a network service, a `WebviewConfig` and a `Consentable`, and then assert that `get()` returns the module's result without a `ClassCastException`.